When posting a review on the release-comment screen, an empty reply from the server to the m023 submit call should not be treated as success. The user needs to see the "提交失败，请稍后重试" toast and the screen has to stay open, so the typed review isn't lost.

Right now ReleaseCommentActivity sends m023 once the rating and text pass the local checks. The existing test covers the "最少评论10个字" toast and confirms nothing is sent in that case. No test says what happens when m023 answers with an empty body. My guess is that the activity either handles an empty body as success and closes, or trips over it without telling the user. In both cases the review is gone. The handler should count a blank response as a failure, show "提交失败，请稍后重试", and skip finish().

I'm covering this with a test, because the fix lives in the response handling and needs to be locked in there. The test sets server.answer("m023", "16", ""), taps the fourth star, and taps submit. It then waits until the request has been recorded and answered. It asserts the failure toast and that act.isFinishing() is false. I'm adding assertFalse to the imports for that. I still need to look at how the activity parses the m023 reply, and place the emptiness check ahead of any parsing.